The hand-written Hilt base classes for our fragments, bottom sheets and activities rely on project-local helpers in an `internal` package for the component-holder interface and the self-cast at injection. They should use Hilt's own equivalents, so the bases match what Hilt expects and the duplicate local helpers are no longer needed.

Right now `HiltBottomSheetDialogFragment` implements `internal.ComponentHost`. In its inject path it casts itself with `ActivityUnwrapper.<TabbedSectionsBottomSheetFragment>cast(this)` before handing itself to `FragmentInjector.inject`. The other base classes do the same thing through `ActivityUnwrapper.unwrap(this)`. Despite the name, this helper only narrows `this` to the concrete subclass, and Hilt already ships that in `dagger.hilt.internal.UnsafeCasts.unsafeCast`. `ComponentHost` probably duplicates `GeneratedComponentManagerHolder`, which is the interface Hilt looks for when it walks up to find a component manager. A class that does not implement Hilt's holder probably won't be found by lookups that expect it.

The fix is mechanical. I switch every base class to implement `GeneratedComponentManagerHolder` and to call `UnsafeCasts.unsafeCast`, keeping the existing explicit type argument or cast at each call site. Before I do, I need to check that every base already provides `componentManager()` as well as `generatedComponent()`, because the Hilt interface probably requires both. Once nothing imports the old `internal` helpers, I can delete them. A test should confirm that each subclass is still injected exactly once when attached.